The React module cannot expose two `login` methods that share a name: one takes user and password, the other signs in anonymously. React Native probably refuses this, so the module may never join the bridge. Anonymous login should be callable as `loginAnonymous` instead. Separately, key learning answers JS again for each further learned key, but a React callback can only be answered once.

The module has `login(user, password, callback)` and an anonymous `login(callback)`, both marked `@ReactMethod`. As far as I know, React Native keys bridge methods by name, so the overload probably stops the module from registering at all. The fix that matches the code is to rename the anonymous one to `loginAnonymous` and update its log message. I'll keep the signature and its call to `ZenveTixUtil.getInstance().login`, which still gives the phone's uid. JS callers have to switch to the new name. I'll add a test that the module comes back from `TestApp.start()` at all, and point the anonymous-login test at `loginAnonymous`.

For learning, both `initLearn` listeners pass `DATA_LEARNING_SUCCESS` and `DATA_LEARNING_FAILED` to the same React `callback` every time. So a second learned key hits a callback that has already been used. I'll give each anonymous listener its own `answered` flag. It is set on whichever of success or failure comes first, and later data is only logged. Other statuses are still ignored. The test should send a second code after success, check that no further answer arrives, and then check that `learnStop` still answers and ends learning.